The WAS application install action has several reliability problems. After an install runs its cleanup uninstall, the object stays in install mode, so any later uninstall on it uses the install estimator and writes no log. On Linux, role names are detected regardless of case, but only the exact mixed-case form gets lowercased. When no WAS files install location is configured, the WAS root path is built from an empty value. The EAR size estimation and the command log writer can leave files open, or temp files behind, when an error occurs. All of these should behave correctly.

The install path sets `inInstall = true` before it calls `uninstall( support )` to clear a previous installation, and the flag is never reset. The existing comment says so outright: from then on, uninstall drives the install estimator and writes no log output for any later call on the same object. That suppression is only meant for the nested cleanup. I'll reset `inInstall` to false right after the try/catch around that uninstall. Because the catch swallows every exception, placing the reset after the block covers both success and failure, so I don't need a finally. I'll also rewrite the comment so it describes the flag as scoped to the nested uninstall.

The Linux role handling checks `role.toLowerCase().indexOf("diradmin|dirsuper") > -1`, which matches any casing. It then calls `ICAStringUtils.globalReplace` with the literal "DirAdmin|DirSuper". A role written as "DIRADMIN|DIRSUPER" or "Diradmin|DirSuper" passes the check but is never rewritten. The fix is a case-insensitive `replaceAll` with `(?i)` and an escaped pipe, so the pattern matches a literal `|` rather than meaning alternation. The replacement text contains no `$` or backslash, so it needs no quoting. The `os.name` test is left as it is.

In the method that looks up `fileService`, `instWAS` is always built with `FileUtils.createFileName( instDest, getWASFilesInstallLocation() )`. When the location is null or blank, the result is not a real WAS root, and `wsadminAbsPath` is derived from it. I'll fall back to `ICAInstGlobals.getString("WASROOT")` when the location is null or trims to empty. Whether the install path computes `instWAS` the same way still needs a look, so the two stay consistent.

The EAR size estimate opens `zipFile` and, for each `.war` entry, an input stream, a `FileOutputStream` to a temp file, and a second `ZipFile`. None of these is closed if an exception occurs partway, and the temp file is only deleted on the success path. I'll nest try/finally blocks so each resource is closed in reverse order of opening. Temp-file deletion goes in an outer finally, so it runs even if the copy or the WAR read fails. The outer `zipFile.close()` moves into a finally that wraps the whole enumeration. The `continue` stays inside the loop and still runs after the finally blocks. The estimation logic itself doesn't change: WAR entries are summed in place of the WAR, and every other entry adds its own size. A try-with-resources rewrite would be tidier, but I'm keeping explicit try/finally to stay close to the style already in the file and avoid assumptions about the language level.

The command log writer has the same issue: `bw` and `fw` are closed only if every write succeeds. I'll wrap the writes in try/finally, close `bw` first, then `fw` in a nested finally. Closing `fw` again after `bw` has closed it should be harmless. The outer catch still sets `rc` to null on failure, so callers see the same contract.

Tests should pin down the following. After an install on an object, a later uninstall on the same object writes its log and uses the uninstall estimator. An upper-case "DIRADMIN|DIRSUPER" role on Linux becomes lowercase. A blank WAS files location resolves `instWAS` from WASROOT. A forced failure while reading a WAR inside the EAR still deletes the temp file and releases the EAR file.